ToolTipInfo validates its constructor arguments through a project-local null-check helper, not through the standard Kotlin runtime check. We want to drop that in-house helper, so this class must perform the same non-null validation of its arguments through the Kotlin runtime. Behaviour for callers passing nulls should stay an immediate failure naming the bad parameter.

Today the ToolTipInfo constructor calls NullChecks.checkParameterNotNull for each reference argument: hintTitleText, hintMessageText, buttonText, margin, gravity and arrowPosition. The boolean dismissable needs no check. After the checks it copies values into fields such as titleText, messageText and buttonText. The helper duplicates what the Kotlin standard library already offers, and keeping a private utility package alive just for this is the cost we want gone. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure still names the offending argument. I'm not writing a Kotlin-style wrapper of our own, because that would just recreate the helper under a new name.

The exception type and message format may differ slightly from the old helper. Any test or caller matching on them needs a look. Other classes probably import util.NullChecks too and must move the same way before the helper can be removed. The build also needs kotlin-stdlib on the classpath; I'll verify that. A test should construct ToolTipInfo with each nullable argument set to null in turn and assert it throws, with the message naming that parameter.